Several screens hand ready-made content objects (header, list item, icon, label and row holders) straight to Compose slot parameters. This affects the horn configuration list, horn timing rows, the horn details page, the log screens and their top bars. This is fragile, and we want every one of these slots to render through ordinary composable lambdas without changing what they show.

Separately, the horn details page reads the automatic sound pattern as two values (time on, time off) before the horn has reported it. It should wait for the pattern instead of failing on a short list.

Right now a lot of slot parameters receive objects rather than lambdas. Examples are `item(content = HornsConfigurationHeader(mode, settings, state))` in the configuration list, `itemContent = NearbyHornsItem(serviceState, coroutineScope)` for nearby horns, `IconButton(content = HornTimingIcon(action))` and `content = LogsBackIcon`, `formatter = TimingSecondsLabel` / `SecondsLabel` / `SecondsLabelAlt` in the time rows, and `HardwareVersionRow(...)`, `FirmwareVersionRow(...)` and `SerialNumberRow(...)` passed as entries in the horn info section. In the log screens, `label = LogsNameText`, `title = LogsFormatText` and the `LogDetails*Content` objects fill `TopAppBar` slots. `LogDetailsBackButtonContent` is a class that implements `@Composable () -> Unit`, and the others probably work the same way. Handing such instances to the Compose runtime as if they were compiler-generated composable lambdas is something I don't want to rely on. Composable function types have a calling convention the compiler plugin manages, and a hand-rolled implementor sitting in a slot is the odd case.

My plan is to keep these holder objects and wrap each use in a real composable lambda that invokes them. The other option the code suggests is rewriting every holder as a plain `@Composable` function. That would touch each class and every call site. Wrapping is small and local, and it leaves the holders' own behaviour alone.

The receiver types need care. `item { ... }` gives a `LazyItemScope`, so the header has to be called as `HornsConfigurationHeader(...)(this)`. The nearby horns section's item lambda has a receiver plus the advertisement, so that becomes `NearbyHornsItem(...)(this, advertisement)`. The row holders in the info section are called with `this` too. I should check in the section helper that the receiver there really is what those holders expect. The formatters take the value, so they become `{ SecondsLabel(it) }` and similar. In `TopAppBar`, `actions` has a `RowScope` receiver, so `LogDetailsActionsContent` is invoked with `this`, while the title and navigation icon take no arguments. `IconButton` moves to trailing-lambda form in both `HornDetailsTopBar` and the log back button. `LogScreen` still passes `ComposableSingletonsLogsScreenKt3.\`lambda-3\`` as the text field placeholder. Its origin is unclear to me, and it is not part of this pass.

The second issue is in `AutomaticRowSecond` and `AutomaticRowThird`. Both index `automatic[0]` and `automatic[1]` without checking anything. Until the horn reports its pattern, the list is probably empty, and indexing it throws. I'll show each row only when `automatic.size == 2`, and add a comment that the pattern is [time on, time off] and that its rows wait for the horn. With the guard in place, the setter lambdas that build `listOf(it, automatic[1])` and `listOf(automatic[0], it)` only run when both entries exist. Any other length renders nothing rather than guessing. `MaxOnRow` and `MinOffRow` take scalar values, so they only get the formatter change.

For tests, I want to open horn details with an empty automatic list and confirm it doesn't crash and the two time rows are absent. Then I supply a two-element list and confirm both rows appear with the right values. Editing one of them should write back a two-element list that keeps the other entry. The wrapped slots should render the same content as before: the configuration header, nearby horn items, timing icons and the seconds labels in the time rows. The log name label, the format dialog title, the log details top bar title and actions, and both back buttons should also look the same, and the back buttons should still call `state.actions.back`.